The popup helpers in ConsultPopHelper and related helpers elsewhere build dialogs through a builder with unreadable names. They call b_2.b_3(...) and chain M, L, K, F, C, f0 and s, so nobody can tell which option each popup sets without opening the library. Make every popup call use XPopup's public, descriptive builder API, so each call says in plain words what it does. Every popup must keep the same behaviour: drag, outside-tap and back-press dismissal, destroy-on-dismiss, animation, and loading text.

In ConsultPopHelper, four methods each get the current activity from a_2.P(). When it is non-null, each builds its popup with b_2.b_3(it).M(false).L(false).s(pop).show(). The popups are CommonTipsPop, ConsultListPop, SubmitLivingConsultQuestionPop and SubmitConsultQuestionPop. The import points at com.lxj.xpopup.b_2, and from the call pattern b_2.b_3 is probably XPopup.Builder. Other helpers already write XPopup.Builder(it) and then call the same short setters, which backs this up. So the readability problem is in the setter and builder names, not in the logic.

The plan is a direct rename: import com.lxj.xpopup.XPopup, build with XPopup.Builder, and map each short setter to its named one. M becomes enableDrag, L becomes dismissOnTouchOutside, K becomes dismissOnBackPressed, F becomes isDestroyOnDismiss, f0 becomes popupAnimation, C becomes asLoading, and s becomes asCustom. The argument values stay exactly as they are; L(true) stays dismissOnTouchOutside(true), for example. The risk is a wrong mapping. A swap such as L for K would silently change how a dialog dismisses. So I keep each mapping the same in every file, and I confirm it against the XPopup builder's signatures before relying on it.

The same swap applies to PopupDialogHelper, PopupManager, PlayerHelper, PushHelper, RoasterTipPopupHelper and TipPopups. It also applies to SchoolRequest, a Java file that uses the fully qualified builder and casts the result to LoadingPopupView. Some inline comments name the old setters, such as "L(false) and F(true)". I leave those for now, but they probably need updating later. A check should confirm three things: consult popups still refuse drag and outside-tap dismissal, the PopupManager dialogs still ignore the back button, and the project compiles with no remaining reference to b_2.